The camera-capture code in the messaging screen decides between the imageUri path and the older fallback by comparing the API level against a bare 18. That number hides which Android release the split is tied to. The branch should read by release name, with identical behavior on every device.

Right now getPhotoFromCamera checks whether Utils.currentapiVersion is greater than 18. If so, it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to imageUri and request code 3. Otherwise it falls through to the older branch. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll compare against that constant and import android.os.Build. The operator stays strictly greater-than, which keeps the boundary exactly where it is: API 18 still takes the fallback and 19 and up take the imageUri path. I'm not touching Utils.currentapiVersion itself. Replacing it with Build.VERSION.SDK_INT would be a wider change, and I'd need to check how it's populated first.

The same getPhotoFromCamera check exists in ImPtMeAskQuestionActivity and ImPtBasicInformationActivity. I'm updating those alongside this one so the three stay consistent. A test should pin down that API 18 still goes to the old branch and API 19 launches with request code 3.